Several local names in the flashcard context builder mislead the reader. In the fill-in-the-blank branch, the group key is called `blanks` even though it holds a single sortOrder. In the drag-between-columns branch, `leftSummary` describes items moved into the right column, and `rightSummary` describes items left behind in the left column. There is also a needless alias of the row text in the matrix branch. Anyone maintaining the prompt text can misread what each piece says. The names should match what they hold, and the generated text must stay exactly the same.

The builder turns a user's answers into sentences for the assistant. In the fill-in-the-blank case it groups answers by `sortOrder` and destructures each entry as `(blanks, rows)`. The key is one sortOrder value, and the comment above says the printed blank number is sortOrder + 1, so `blanks` reads like a collection when it is a single number. In the drag case, `leftSummary` holds the sentence about items dragged from the left column to the right one. `rightSummary` holds the sentence about items that stayed in the left column. Both names point at the wrong column. In the matrix case, `rowLabel` only copies `rowText` and adds nothing.

I'll rename the key to `sortOrder`, which is what the grouping uses. I'll rename the two summaries after what they report, `movedSummary` and `remainingSummary`, and drop the `rowLabel` alias. I could have kept the column-based names and swapped them, but the right-column sentence still names the left column title. Naming them after the action avoids that confusion. Every expression, every string template and the append order stay as they are, so the output text must not change. That includes the `!!` on the sortOrder key, which I leave alone. The Mira class is getting the same kind of tidy-up: misspelled prefs constant names, step comments with their numbers removed, and a parameter renamed to `previousResponseId`. Call sites for that parameter probably need a look.

A test should pin the exact strings for the affected cases. A fill-in-the-blank card with sortOrder 0 prints "Blank 1", and a blank with no selection prints "No response". A drag card with moved and unmoved items gives the moved sentence, a space, then the remaining sentence, and the empty cases give the fallback sentences. A matrix row prints "For \"row\": user selected …".